The pre-correction activity for compositions relies on Java 8 lambdas for its toolbar, buttons, dialog callbacks and delayed main-thread work, so it cannot be compiled by a toolchain that lacks lambda support. The scroll listener is also registered through an unclear `a(...)` call on the RecyclerView rather than its public API. The screen should build under that toolchain and register scrolling through the documented RecyclerView method. Every interaction must behave exactly as it does today: closing, saving, accept-all, submitting, the delayed scroll, the list height update and the work dialogs.

Today the activity wires its behaviour through lambdas. The toolbar's left tap calls `finish()`. The right tap calls `saveCorrection()` only when the presenter reports that the correction is not submittable. The accept-all button opens a confirmation dialog, and the submit button calls `submitComposition()`. Inside the accept-all dialog, the left action dismisses the dialog, calls `acceptAll()` and then `viewPagerCard.refreshCards()`, and the right action only dismisses. The submit-confirm dialog dismisses and then submits. A runnable posted 600 ms later scrolls the list. When `position` exceeds the presenter's scroll threshold, it targets `position + 18`, but only if that value is still less than the entity count. A posted runnable resizes the list from the card's expanded state and translation offset. Two main-thread actions open the work-delete and work-redo dialogs. Separately, the scroll listener is attached with a method called `a`, whose meaning is unclear and which I would rather not rely on.

The need is purely a build one: lambdas have to go, and nothing the user sees should change. I am moving each lambda body into a static package-visible method on the activity that takes the activity, plus whatever the lambda used, as explicit parameters. Small listener or runnable classes, obtained through `create(...)` factories, hold the activity and forward to those methods. Because the static methods live inside the activity class, they can still reach `mCoreHandler`, `recyclerView` and `viewPagerCard` even if those fields are private. The forwarding classes only need to call package-level statics. I still need to confirm that those helper classes exist in the same package and have the factory signatures I call, because this file depends on them.

Anonymous inner classes would be the obvious alternative, since the file already uses them for the item click and scroll listeners. Converting eleven small lambdas that way would bloat `initView` and the dialog builders, though, and it still leaves an implicit outer reference in each one. Keeping the logic as named static methods next to the code that used to hold it keeps the bodies readable and in one place. The dialog action that only dismisses needs no activity at all, so a single shared instance is enough there.

The captured values need care. The delayed scroll closed over `position`, and the redo dialog closed over `title`, so both must be passed through their factories and into the static methods. They are not re-read later. The scroll arithmetic has to be carried over verbatim: strict `>` against the threshold and strict `<` against the count. The code comment's example, with 100 items, gives 68 from position 50 while position 90 stays at 90, and it should keep holding. The height update's arithmetic also moves over unchanged. The order inside the accept-all action, dismiss then `acceptAll()` then `refreshCards()`, and inside the submit dialog, dismiss then submit, must also stay as it is.

Apart from this, the scroll listener registration becomes `addOnScrollListener`. The listener body itself stays the same. Nothing else in the file should need to change, but I want to check that no other place still calls the old `a` method on this list.

Tests should pin down several behaviours. A right toolbar tap saves only when not submittable and does nothing otherwise. The left tap finishes the activity. Accept-all dismisses the dialog, accepts, and refreshes the cards in that order. The submit dialog dismisses and then submits. The delayed scroll target is 68 for position 50 and stays at 90 for position 90 when there are 100 items. `hideWorkLoading` and `showWorkImage` open their dialogs on the main thread with the right activity and title.